When a permission request launched from a hosted fragment finishes, the fragment never receives the grant results. The dispatcher only checks whether the fragment is still active and logs unknown ones. Fragments need their permission callback invoked so they can respond to the user's choice.

Today, in FragmentResultDispatcher, when a permission result arrives and a pending launch entry can be polled, the code looks up poll.who through this.owner.fragmentStore.findActive. It uses that result only to decide whether to log "Permission request result delivered for unknown Fragment". The grant results already computed into strArr and iArr are dropped, and a comment even says so. The cause is that the found fragment is never kept or called. I'll hold the lookup result in a local HostedFragment. When it is null, I keep the existing warning. Otherwise I call onRequestPermissionsResult with poll.requestCode, strArr and iArr. I use the request code saved when the request was launched rather than anything from the result itself, because only the poll entry links the callback back to the fragment's original request.

The empty-queue branch and its "No permissions were requested" warning stay as they are. I should check that HostedFragment actually declares onRequestPermissionsResult with this signature. A test should launch a permission request from an active fragment and assert that the fragment receives the same request code and the same permission and result arrays. A second test should use a fragment that is no longer active and assert that only the warning is logged.